The expanded custom-doubt screen needs the same storage/camera permission and photo-capture handling that the doubt screen has, but the result callback only accepts the doubt screen as its owner and takes untyped results. It should serve the expanded screen and receive Boolean results.

Today ImagePickResultCallback is a raw ActivityResultCallback whose onActivityResult takes an Object and casts it to Boolean inside each case. Its owner is a DoubtFragment. Per its own comment, kinds 0 and 1 carry the storage and camera permission answers, and any other kind carries the photo-capture result. All of these are Booleans. The expanded screen, CustomDoubtExpandedFragment, is where these flows now live, alongside DoubtClickListener, DoubtOptionsClickListener and PickResultHandler. So the owner field and the constructor must take that fragment instead.

I'll parameterise the callback as ActivityResultCallback<Boolean> rather than keep the raw type. Every kind gets a Boolean, so the compiler can check the launcher contracts. PickResultHandler gets the same kind of tightening with ActivityResult. The existing casts become redundant but harmless.

A null result still throws on unboxing, and I'm not changing that here. Any registerForActivityResult call that still passes a DoubtFragment needs a look. A test should check that each kind, 0, 1 and any other value, reaches the right handling on a CustomDoubtExpandedFragment owner.